When a TextItem is read from an older file format (format version 1 to 20) while a file connection is busy, its style mode is mangled. Only one bit survives, and all higher style bits are lost. Both low bits should be swapped correctly, and every other bit should stay as it was, so older files load with the right text style.

In the legacy branch the code checks THJava.fileConnectionBusy and a FileBrowserTask.formatVersion above 0 and at most 20, then overwrites this.mode outright. If bit 0 is set it assigns 2. Otherwise, if bit 1 is set, it assigns 1. So when both bits are set only bit 1 comes out, though swapping both should give 3. Every bit above the low two is dropped. If neither low bit is set, this.mode is not assigned in this branch at all, so it probably keeps whatever value it had before.

I'll start from mode with the low two bits cleared, then OR in 2 for an incoming bit 0 and 1 for an incoming bit 1, as two independent checks rather than an else-if. That keeps the higher bits and handles the both-set case. A test should cover inputs 0, 1, 2 and 3, plus a value with higher bits set (for example 4 or 5), and confirm the higher bits survive unchanged. The else branch for newer formats stays as it is.